The generated view-binding classes, including the event details fragment binding, look up each child view through a helper called `U.a_2.a`. Nobody can tell from that name what it does, and it is not the standard lookup the rest of the Android ecosystem uses. Reading, reviewing and debugging these bindings is harder than it should be. I want every binding class to find its child views through the standard AndroidX view-binding lookup. The observable behaviour must not change: a view that is present binds exactly as before, and a missing view still fails with the same missing-id report.

Today the static bind method in `EventDetailsFragmentBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `U.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. The comment on the last lookup says all 23 lookups must succeed before any field is set. The sequence runs from `eventContent` through `yourSubscriptions` and includes library and custom types such as `LyftButton`, `EventRewardsCardView` and `Group`. The other binding classes I am touching follow the same pattern: `CustomerCreateProfileBinding`, `EventRewardsCardBinding` and `EventDetailsRecommendedSnackItemBinding`.

The problem is not a functional bug. The lookup goes through a helper whose name tells a reader nothing. From the call sites I can only infer that it takes a root view and an id and returns a `View` or null. It must return a plain `View`, because `eventInfoBackground` is assigned without a cast. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. That is the call the view-binding generator itself emits, so these classes read like every other binding a developer has seen.

I considered two alternatives. One is renaming or documenting the helper. That keeps a private copy of a library routine that we would have to maintain and that could drift. The other is switching to plain `rootView.findViewById(id)`. That changes semantics: as I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and does not match the root itself, and it returns null for a non-group root. Adopting the library call keeps the intended child-only behaviour explicit.

That child-only behaviour creates an edge case I need to check. If any id in these layouts ever resolved to the root view, the lookup would now return null and the bind would fail through the missing-id path. `EventRewardsCardBinding` already takes its `container` by casting `rootView` directly rather than looking it up, which suggests roots are handled separately. I still need to confirm that for every layout. The cast-before-null-check remains unchanged, as the comments note: null passes through the cast, and a view of the wrong type still throws `ClassCastException` instead of producing the missing-view message. The reassignment of `id` before each lookup also stays, so the error path still names the view that came back null. Included layouts such as `avatar` and `header` in the profile binding still bind their nested bindings from the found view.

Every binding file that uses the helper needs the `androidx.viewbinding.ViewBindings` import and the same one-line substitution. More files than these four probably need it, so I will search the project for remaining callers. The module must depend on the viewbinding artifact, and I need to check that in the build setup. Once nothing calls `U.a_2.a`, I should decide whether it can go. I will only delete it after a project-wide search confirms it has no other callers.

A test should inflate the real layouts and confirm that bind returns an instance with every field non-null and of the expected type. For `EventDetailsFragmentBinding` that means all 23 views. A second test should inflate a layout with one id missing and confirm bind still fails with the error naming that id, which pins down both the new lookup and the unchanged `id` bookkeeping.